Local variables in the permission guide's slide animation setup use the "m" prefix, which in this codebase marks member fields. That misleads readers into thinking they are fields. They should read as ordinary locals, matching the naming cleanup happening across the project, with no change in behavior.

In GuidePermissionActivity's onCreate, the slide animation reads iv.getX() and iv.getY() into mCurPosX and mCurPosY. It adds 130 px to get mDestPosX and builds a TranslateAnimation from those values. The animation lasts 1200 ms and repeats forever. The "m" prefix suggests these are member fields, but they are method locals. Someone scanning the class could then look for a field that does not exist, or assume the values persist between calls. I am renaming them to curPosX, curPosY and destPosX.

This is a pure rename. The arithmetic, the constructor arguments, the duration and the repeat count stay exactly as they are. The existing comment still holds: both positions are usually 0 because they are read before layout. I am not fixing that here, since that would change behavior. The names are local, so nothing else in the file refers to them. No test is needed beyond confirming that the build passes and the slide still moves 130 px to the right.